Visibility calls across the app pass raw integers such as 0 and 8, so readers must remember that 0 means visible and 8 means gone, or rely on comments. These calls should use the named Android visibility constants so intent is clear, with no change in behaviour.

In ContentDetailObserver the root layout is revealed with setVisibility(0) once a result arrives. At the end, the form's FrameLayout is revealed the same way just before hideLoading. Both literals mean View.VISIBLE. The file imports android.view.ViewGroup but not android.view.View, so it needs that import. I'm swapping in the constant rather than adding more comments, because the constant documents itself and the compiler checks it. Since View.VISIBLE is 0, the compiled behaviour is identical.

The same pattern appears in AddContentActivity, LoginActivity, LandingObserver, the payment classes, ForgotPasswordObserver and SaleReportObserver. Those use 0 for VISIBLE and 8 for GONE, and 8 becomes View.GONE. The LinearLayoutManager orientation literal becomes LinearLayoutManager.HORIZONTAL. Each file needs to be checked for a View import. Nothing here changes control flow: if an earlier step throws, the form still stays hidden. There is nothing new for a test to pin beyond the existing visibility states after load.